The message-service test for a user's message summary only checks that the first "fresh" entry has id 2. A summary that drops the already-toasted message, or lists it again under "fresh", still passes. The test should check both lists fully so such regressions fail.

Right now the test calls MessageHelper.getMessageJSONObject(7) and only checks the id of the first element of "fresh". That guards the ordering of fresh messages and nothing else. It never reads "toasted", and it never checks how long either array is. Earlier in the same test, message 1 ("hi", "/msg/1") is probably the one already marked as toasted for user 7. So the summary should hold exactly that message under "toasted" and only message 2 under "fresh". A leak of message 1 into "fresh", or an empty "toasted" list, would currently go unnoticed.

I'll keep the JSONObject in a local and pull both arrays out. Then I'll assert that each has length 1 and check the ids: 1L for toasted, 2L for fresh. The ids are compared as Long values, because that is how the existing assertion reads them back. The delete checks that follow stay as they are. I'm only tightening assertions here, so production code is untouched, unless the stricter checks expose a real split bug that still needs a look in MessageHelper.